Updating the repeater display name misbehaves in two ways. The check for whether the DUP bytes force a lookup never matches. Because of that, a forced lookup with no repeater call set never happens. Separately, when the tone mode, tone value or duplex direction doesn't map to a known label, the sentinel -1 ends up being used as a string resource ID. That fails instead of simply leaving that field out of the call sign lookup. The name should be resolved when the DUP setting calls for it, and unknown fields should be passed as "no value".

Right now updateDisplayName runs the call sign lookup when repeaterCall is non-empty or when shiftDir.equals(CheckTables.DUP_FORCE_LOOKUP). shiftDir is the raw DUP byte data, so the comparison is probably array against array, and equals on arrays compares identity. That makes the forced-lookup branch effectively dead. The fix is Arrays.equals, which compares the contents. I should confirm that java.util.Arrays is imported and that DUP_FORCE_LOOKUP really is an array of the same element type.

The second problem is in the arguments to cslookup.findCallSignInfo. modeValueFromBytes, getToneValue and dupValueFromBytes each return a string resource ID. getToneValue's own comment says it returns -1 when nothing matches, and that value goes straight into getString, which would throw for an invalid ID. The other two helpers probably use the same sentinel. I don't want to change what the helpers return, because they may have other callers. Instead I'll add one small static helper that maps -1 to null and otherwise resolves the string through RsMs1aApplication.getAppContext(). Using one helper for all three call sites keeps them consistent. The comment on getToneValue also has to change, so it says a null goes to the lookup instead of claiming -1 reaches getString.

Still to check: whether findCallSignInfo accepts a null label for mode, tone and duplex and treats it as unknown instead of dereferencing it. Tests should pin three cases. A DUP byte array equal in content to DUP_FORCE_LOOKUP, with an empty repeater call, should trigger the lookup. An unmatched tone should produce a null tone argument with no exception. Valid IDs should still resolve to their labels.